The messenger-management settings screen no longer compiles against the reworked base fragment and package layout. It still imports the session holder, view binding and extension helpers from their old packages, and it declares its base class with the type arguments in the old order. Bring the fragment in line with the new layout, as the other settings fragments are being updated, so the module builds again.

ManageMessengerFragment extends BaseMvvmFragment with the view model first and the binding second. It imports SessionHolder from cache, FragmentManageMessengerBinding from a bare databinding package, and isTrue, observeNonNull, observeOnce and showError from a bare extensions package. The sibling fragments in this migration (PasswordFragment, LegalFragment, RequestDeletionFragment) now put the binding type first in BaseMvvmFragment. They take SessionHolder from session, generated bindings mostly from com.evrono.ka802800048782.databinding, and helpers from app.extensions. This fragment has to follow the same pattern or it won't resolve. I'm keeping the edit to import paths, the generic order and one companion object. The body should need nothing beyond that, though I still need to check that the extension functions keep their signatures in app.extensions.

Along the way I'm adding a companion object with DEFAULT_VALUE = 0 at the end of the class. Nothing in this file reads it yet, so I need to check whether other code or later edits expect it. There is little logic to test here. A build of the module pins the imports down, and a quick launch of the screen confirms the binding and view model still wire up.